The app's code passes bare integer literals where Android and ExoPlayer provide named constants, such as the mode argument to getSharedPreferences and a player resize mode. This makes intent hard to read. These calls should use the named constants, with behavior unchanged.

In ShowPushNotificationActivity, the code reads the highest posted notification id from the "push_info" preferences. The mode argument there is a bare 0. That value is the private mode, so reading it as "some mode" hides that the file is private to the app. The fix is only for clarity: Context.MODE_PRIVATE has the same value, so the lookup, the default of 0 for "notification_id", and the cancel loop from 0 through lastNotificationId inclusive all stay as they are. Context is already used in this file, so no new import is needed here.

I am doing the same cleanup wherever the literal appears. DevEnvListActivity needs an added import of android.content.Context for its "EmtgPreferences" write. VideoAdapter's setResizeMode(4) becomes AspectRatioFrameLayout.RESIZE_MODE_ZOOM, which needs an added import of com.google.android.exoplayer2.ui.AspectRatioFrameLayout. Its value should still be confirmed as 4. There is no behavior to test beyond checking that the app builds and notifications still clear.